The gallery content screen leaks resources. When it sets a wallpaper, the asset stream is never closed. The MediaStore cursor used to look up an image's URI is never closed either. If copying an image to external storage fails partway, a truncated file stays on disk, so the caller's existence check passes and a corrupt image can be shared or attached. Each of these should clean up after itself.

At present the activity opens an asset with getResources().getAssets().open(photoPath) and passes it to WallpaperManager.setStream in two places. Neither place closes it, so every wallpaper set leaks a stream. The same applies if setStream throws. The MediaStore query that finds or inserts the image URI leaves cur open after the branch that uses it. In the file copy, the IOException catch only prints the stack trace. The half-written destFile therefore survives, and a caller that checks whether the file exists treats a truncated copy as valid.

I'll wrap each setStream call in try/finally so the stream closes whether or not setting succeeds. The existing IOException handling around it, which resets wallpaperPending, probably still applies to open and close failures. Try-with-resources would also work, but try/finally matches the surrounding style and any older API levels. Once the lookup is done I'll close cur if it is not null, because the query can return null. In the copy's catch block I'll call destFile.delete() so the existence check fails properly. The sibling Gallery214258 class has the same three patterns and needs the same fixes. Tests should show that a failed copy leaves no file, and that streams and cursors are closed after both the success and the failure paths.